The document preview screen builds its preview address from a fixed server IP written into the code. Because of that, the preview cannot point at a different environment, such as a test or staging server. The preview server should come from the app's configured settings, like the other server addresses do, so it can change without editing code.

Right now FileWebViewActivity builds its web view URL by joining a hard-coded "http://…:8012/onlinePreview?url=" with the Base64-encoded document url taken from the intent. Every build and every test hits that one fixed host. I want the base to come from a string resource, `preview_base_url`, read with getString. I'm modelling it on the recorded-task test, which already reads an `api_base_url` string resource. A resource lets a test or debug variant override the value without touching the activity. The rest of the URL stays exactly as it is: the "onlinePreview?url=" path and the Base64.DEFAULT encoding.

There are two edge cases. First, the resource value has to end with a slash, because I append "onlinePreview" directly. Second, Base64.DEFAULT can leave a trailing newline in the encoded text, so a test fetching the page should trim the URL. Apart from the activity, I need to define the string resource. A test should open a document task and check that the loaded URL starts with the configured base plus "onlinePreview?url=". It should also fetch that URL and see the document's title in the page.